The radios repository is hard to read and partly misleading. The comment on refreshAll claims it empties both the cache and the local store, so radios the remote no longer returns are dropped. That is not what happens. Several names are vague (jsonObject, r, and the Radio2 import alias in the remote data source), and the cache sort does a needless conversion. I want the code to describe its real behaviour and to read clearly, with nothing about its behaviour changing.

Right now refreshAll calls clear() and then findAll(true). Its comment says clear() empties the cache and the local store. The local store's clear() does nothing, though, so only the in-memory cache is emptied and stored radios that the remote source no longer returns stay put. Anyone relying on that comment would expect stale radios to disappear. So I'm rewriting the comment to state what the code actually does. I'm not changing behaviour in this pass, because whether stale radios should be purged is a separate decision.

The rest is naming. In the asset-loading path, jsonObject holds a parsed RadiosResponse rather than a JSON object, so it becomes response. In findById, the single-letter r becomes remoteRadio. In the remote data source, the alias Radio2 for the domain Radio becomes DomainRadio so it is clear which model is which, and the function signatures there follow. The cache sort in findAll compares o1.id.toLong() against o2.id.toLong(). Since findById takes a Long id, id is probably already a Long, so the conversion is redundant and I'm comparing the ids directly. I still need to confirm the type of Radio.id before dropping the conversion. A test should pin down that cached results come back sorted ascending by id, and that findById with forceRefresh still inserts a successful remote result before reading from the local source.